In the photo editor, Clear should take every annotation off, stickers included, and then leave the Clear button disabled. Clear should follow the same shared state path that Undo already uses, so both history buttons behave consistently and the test covers the full sticker round trip.

Today `AnnotationHistory.clear()` is just `withCurrent(PhotoAnnotations())`. It swaps in an empty annotation set through the ordinary edit path, as if clearing were one more drawing step. Undo, by contrast, already goes through the presentation layer's `ResultStateLambda`, wrapping the history in a `mutableStateOf`, building the lambda with 1 and invoking it. I want Clear to use that same mechanism. It should wrap `this` in a `mutableStateOf`, invoke `ResetStateLambda(it, 2)`, and return the resulting value. That keeps `clear()` a pure extension returning an `AnnotationHistory`, so callers don't change.

I still need to check what `ResetStateLambda` does with the argument 2, and whether it leaves past and future in a state where Undo and Redo stay sensible afterwards. It also has to handle an already-empty history without breaking. The UI test should extend the sticker case: add a sticker, Undo, Redo to bring it back, then click Clear. After that, Clear itself must report not enabled.